The return-visits list misbehaves in two ways. First, the visits being added for a service record that has not been saved yet (idService of -1) never show up. Only a positive idService limits the list to one record, so a new record falls through to the period listing. Second, in the month, two-month, three-month and service-year views, a visit that has a next visit booked sorts by that next date, not by its own date. The list should show a new record's visits, and only the scheduled view should order by the next visit.

Today queryReturnVisitList limits rows to one person or one service record only when idInterested > 0 or idService > 0. The fragment passes idService = -1 for a record that isn't saved yet. That value fails the test, so the query falls into the period branch and lists the whole month instead of the new record's visits. Its own visits are presumably stored with idService -1 until the record is saved. I'll make the test idService != 0, so -1 binds to "r.idService=?" the same way a real id does. idInterested keeps priority when both are given. Zero still means "no restriction".

The second problem is in the SELECT. Scheduled is always NULLIF(r.Next, 0), and HourScheduled is always HourNext when Next > 0. The list's default sort starts with "Header DESC, Scheduled IS NULL, Scheduled …, HourScheduled". Under that sort, in periods 1, 2, 3 and 5, any visit with a next date jumps ahead of its month-mates and is ordered by the future date. I could change the ORDER BY string per period, but the sort text is shared and kept in preferences. It is simpler for the query to emit NULL for both columns unless period is 10. The sort then falls through to Year/Month/idGroup/Day/Hour. For period 10 the WHERE already requires a next visit on or after the date, so r.HourNext needs no CASE guard there. I'll update the javadoc to match.

Tests should cover three things. A period listing with scheduled visits comes back in plain visit-date order. The scheduled view reports the next-visit month as Header. Visits saved with idService -1 are returned when the list is asked for idService -1.